The on-screen buttons no longer match the rest of the rendering code. The shared node base class, the buffer helper and the game options were renamed or moved, so the button renderer does not build against them. Two visible faults also need fixing. A button group whose button count differs from the other groups is drawn with the wrong number of vertices. When the keyboard flashes a button by changing its colour, the flash never appears on screen. The buttons should build, place and draw correctly again, with each group showing exactly its own buttons and flashes showing up.

The button renderer still uses names that have changed elsewhere. It reads `textureHandle` and `programHandle` from its `RenderNode` parent. It converts byte buffers with `BufferUtil.toFloatBuffer` from a package under `common.util.nio`. It positions buttons from `GameOptions.hudOffset`. Other renderers, such as `LetterSprite`, now use `mProgramHandle`, `mTextureHandle` and `vertexCount`, so the base-class fields have probably been renamed the same way. The buffer helper now lives at `util.base.core.helpers.BufferUtil` with `asFloatBuffer`. The options value this code needs is `aspectRatio`. I rename each of these in place. The menu button top, the restart and change-name rows, and the button z coordinate `document_z` all keep their current formulas and only read the new field.

The draw loop walks the button groups. For each group it sets the texture, the normals, `vertexBuffer` and the other buffers from that group, then calls `drawPrimitives`. It never sets a vertex count, so every group is drawn with whatever count the node already held. The groups hold different numbers of buttons: the menu button alone, the restart and menu pair, and change-name on its own in group 3. So a group can be drawn with too few vertices, or with more than its buffers contain. `buildButtonData` sizes `group.positions` as buttons × 6 × 3 floats, which means `positions.length / 3` is exactly that group's vertex count. I set `vertexCount` from it next to the buffer assignments. That way each draw covers only the buttons in its own buffers.

The colour fault comes from data captured once. The `Button` constructor fills `colorRgba` from the colour in a, r, g, b order. `buildButtonData` then reads `colorRgba` back when it writes per-vertex colours. The keyboard flash changes `button.color`, and nothing recomputes `colorRgba`, so a rebuild keeps writing the old colour. One option is to refresh `colorRgba` wherever the flash writes `color`. That leaves two copies that must stay in sync, and every future writer would have to remember both. Instead, `buildButtonData` reads red, green, blue and alpha from `button.color` at build time. The colour written into `group.normals` stays in a, r, g, b order, so the shader input does not change. I also reword the constructor comment to describe the layout that `buildButtonData` writes, rather than claim the array is read back there.

Edge cases. The constructor takes `colorRgba[0]` from the `color` parameter and the other channels from `this.color`. Since `buildButtonData` will no longer read the array, that mismatch does not reach the draw. An empty group keeps the arrays of its last build and is skipped by draw, so the new `vertexCount` line should never run on a group whose `positions` is null. I need to confirm that skip really comes before the assignment in the loop. A texture handle of -1 still means "draw without binding", and the comparisons against it only get the new field name.

Other code still needs a look. The `RenderNode` base must actually expose `mProgramHandle`, `mTextureHandle` and `vertexCount`. `drawPrimitives` must use `vertexCount` rather than compute its own count. The keyboard flash must trigger a rebuild of the button data, otherwise reading `button.color` changes nothing on screen. The `GameOptions` import this file resolves to also needs checking against the moved class.

A test should pin down three things. After building groups of different sizes, each draw uses six vertices per button in that group. After changing a button's `color` and rebuilding, the colour values in its group carry the new a, r, g, b. The menu button's top edge equals `GameOptions.aspectRatio`, and its bottom edge sits 0.2 below it.